The edit-accountancy screen still refers to old, unclear identifiers for JSON serialization, the network call check, the day lists, the logged-in stylist and the title-picker dialog. Those shared pieces are being renamed across the app, and the add-income and add-cost screens are already moving to the new names. Until this screen follows, it no longer lines up with the rest of the project and is hard to read. It should compile against the renamed shared state, dialog and libraries, and behave exactly as it does now. That covers saving an edited entry, picking titles and cancelling a pending request on pause.

This screen edits a single income or cost entry, but on save it serializes the whole accountancy from the holder, incomes and costs together, and sends that with the stylist id through the presenter. The serializer is a class called j_2 with a method f. The stylist comes from AppState.stylist. onPause cancels presenter.call only when it is non-null and J() returns true. The day spinner is filled from AppState.firstHalfDays or secondHalfDays, based on whether the parsed stored month is below 7. The title picker dialog is wired through fields named callback and list. None of these names says what it does, and the shared code they point to is being renamed in the same pass. The add-cost and add-income activities are switching to Gson, retrofit2's Call.isExecuted(), AppState.days31 and days30, and AppState.profile.

The fix here is a straight rename that keeps behaviour, not a rework. j_2().f(...) becomes new Gson().toJson(...), since that is the library call it stands for elsewhere. J() becomes isExecuted(), and I update the comment so it names the real method. The stylist id comes from AppState.profile.getStylist_id(), which matches what AddIncome2Activity now uses. The day lists become days31 and days30. The dialog assignments become listener and titles. Those dialog fields are defined elsewhere, so I need to confirm that the title dialog class really exposes fields with those names and that its listener type still accepts this activity.

I could also rework the day-list selection, because the sibling activities tighten their zero-based bound from < 7 to < 6 in this pass. This screen compares the stored month string, Integer.parseInt(costModel.getM()), against 7, in both the cost and income branches. Whether that value is 0- or 1-based depends on how entries are stored, and I can't settle that here. I am not touching the comparison in this pass, so the bound still needs a separate look. The comment above the cost branch still mentions firstHalfDays and secondHalfDays, which I should reword to match the new field names.

On edge cases, the pause logic keeps its exact shape: a null call is skipped, and a call is cancelled only when isExecuted() is true. The serialized payload must still carry the full incomes and costs lists, not just the edited entry, because the server replaces the whole record. Gson's output should match what the old serializer produced for these models. That probably holds if the old class was the same library under another name, but field naming is worth checking.

Tests should pin down four things. Saving produces JSON containing both lists, sent with the profile's stylist id. The day spinner gets the 31-day list for stored months below 7 and the 30-day list otherwise. onPause cancels only an executed, non-null call. Opening the title picker passes the distinct titles in first-seen order and routes the selection back to this activity.